Custom views like BaseViewPager read their XML attributes through assorted wrapper classes (Styleables under app.mobile.commons, app.common.base, lib.commons.core, and similar). These don't line up with the app's generated resource class. Attribute lookups should come straight from the app's own resources so the views build and resolve consistently.

BaseViewPager gets its swipe setting in the constructor. It calls obtainStyledAttributes with the BaseViewPager styleable array from app.mobile.commons.Styleables and reads the swipeEnabled index, defaulting to true. Sibling views import their own, differently packaged Styleables, Attrs, Drawables, DimenRes and LayoutIds holders. The fix is to point everything at the single generated class, com.coinsglobal.msales.R. I'd rather do that than reconcile the wrapper holders, because R is what aapt actually produces for the declare-styleable entries. A wrapper is only correct if its arrays and indices stay in sync with R.

For this file, the change is to swap the import and use R.styleable.BaseViewPager and R.styleable.BaseViewPager_swipeEnabled. The default of true, the defStyleAttr argument and the recycle call stay as they are. The other views change alongside it, so I still need to confirm that the msales resources declare every styleable these views use. A test should inflate the view with swipeEnabled set to false, then with it omitted, and check that the false and true results come through.